Members can see their balance on the home screen, but nothing there lets them move balance to downline members, reverse a transfer or add a user. A "Transfer" tab should open these screens, so members can manage their downline without leaving the home screen.

Right now `HomeActivity.onCreate` sets up the toolbar and the `Messages.appName` title, finds `tabBar`, refreshes the balance and fetches notifications. No tab leads to the transfer screens, so members cannot reach them from here. I plan to register one more tab, labelled "Transfer", backed by a `BalanceTransferTabFragment`. I will use the `addTab` helper the activity already appears to use, rather than hand-building a button in `tabBar`, so the new tab behaves like the others. I register it before `refreshBalance()` so the tab exists as soon as the screen is laid out. The fragment's own pager holds the Balance Transfer page first and Add User second.

The tab is only useful if its requests reach the server. `ServerRequest` therefore needs a `balanceTransferPresenter` field and branches for "BalanceTransfer", "BalanceReverse" and "DownLineForDropDown". The downline list reply should also end the loader, because that handler probably does not hide it. I still need to check that each reply is sent to the presenter handler that matches it. A Robolectric test should log in and click the tab whose text is "Transfer". It should then open page 0 or 1 under `tabs_recharge`, pick a member and a type through real spinner selection, enter an amount, confirm the dialog text, and check the member list rows.